The splash screen's tests only cover the plain image splash and the skip button. The other paths the splash screen handles have no coverage. These are video splashes, ByteDance and Tencent ad splashes that return no ad, tapping the image to open its page, and a splash the server marks as closed. A regression in any of them would ship unnoticed and could leave users stuck on the splash or sent to the wrong screen. I want tests that pin down where each of these paths leads and when, so the startup flow stays reliable.

The existing splash tests launch the activity against a fake server and check which activity is started next, for example MainActivity_ after tapping the skip view tiaoguo. The fake server can already be told what splash configuration to return through setFlash, which takes a code and a JSON body. There also seem to be helpers for launching, clicking, advancing time, waiting for the next intent and waiting on a condition. The missing piece is coverage of the branches beyond the image splash. I am adding tests only, with no production change, so each test has to describe behaviour the activity probably already has. Before relying on them I still need to check the activity's handling of type 2, the platform field, and close.

For the video splash, a type of 2 with a url_m and a second count should show the player view, hide the image view, and move on to LoginActivity_ once the 3000 ms countdown is advanced. A type-2 body without a url has nothing to play, so the activity should move on straight away. I chose to advance a fake clock rather than sleep, because sleeping would make the tests slow and flaky.

The ad cases use a setFlash code of -1 with a platform field. For platform 1 (ByteDance) with no ad returned, the activity should go on to login and send exactly one ad report whose text contains code_id=887. For platform 2 (Tencent), the report comes first but the activity is not finishing yet. Only after 2000 ms does it go to login. That difference between the platforms is deliberate, so I assert isFinishing is false before advancing the clock. For reports I use waitFor, since they are probably sent asynchronously.

Tapping the image should open WebActivity_ with the configured webUrl. Pressing back in that page should then continue to login instead of returning to a dead splash, which checks that the flow resumes from the web page. A body with close true should also go straight to login, with the skip view left INVISIBLE rather than GONE. I assert that exact visibility because layout code may depend on the space being kept. These tests use View, Intent, assertFalse and assertTrue, so I need to confirm the file's imports cover them. I also need to confirm that the fake server provides adReports and that launchSplash exists as a helper for the default image splash.